The console launcher code is confusing to read. The field holding the console's panel is named as if it were the view itself, even though its type is a panel. It sits next to a separate console widget field, so it is easy to mix up the panel, its view and the widget.

Likewise, the widget factory's creation method calls its argument a "type". Callers actually pass a stored widget id, and -1 stands for "no widget".

I'd like these names to say what they hold, so the next person working on the console doesn't misread it. Behaviour must not change at all.

In BaseConsoleLauncher there are two lateinit fields: consoleView, typed as PluginPanel, and consoleWidget, typed as ArisWidget. The panel comes from PanelFactory.createPanel(consoleBackground) and is stored in consoleView. The rest of the class then uses it for title typeface and colour, showContentThen sequencing, the lock area and its textArea click listener, unlockAnimation and onResize. Nothing about that behaviour is wrong. The problem is purely that the field name says "view" while everything done with it is panel work. That reads badly beside consoleWidget, which is the thing actually hosted inside the panel.

The fix is a straight rename of the field to consolePanel at every use: onCreate's assignment, applyTypeface, unlockConsoleView, reinitConsoleWidget, animateConsoleVisibility, the lock-overlay branch, setupConsoleThemeColor and setupThemeColor. The field is private, so nothing outside this class can reference it and the rename stays local. I'm deliberately not renaming the unlockConsoleView method or the "console_locked" configuration key. The key is persisted data, and renaming it would change stored state. The method name describes the user-facing console rather than the field, so it can stay. I'm also not touching consoleWidget or the PluginPanel type, because those names already match what they are.

The same kind of mismatch exists in WidgetFactory.createWidget. Its KDoc already says it maps a stored widget id to a new instance and that unknown ids, including -1, give null. The parameter is still called type, so I'll rename it to widgetId and switch on that. The mapping itself is unchanged: 0 is FileSystemWidget, 1 is HudWidget, 2 is BatteryChartWidget and so on. This is where I have to be careful. Kotlin parameter names are part of the call surface for named arguments, so any caller written as createWidget(type = ...) would stop compiling. I need to search the project for such calls before finishing. Positional callers are unaffected.

Edge cases are limited because this is a rename. The lateinit semantics of the panel field stay the same. Any path that touches it before onCreate assigns it still fails the way it does today, and the rename neither fixes nor hides that. The callbacks passed to showContentThen still capture the same instance, only under a new name. In reinitConsoleWidget the lambda still calls consoleWidget.enter, onResume and the colour setters in the same order.

For verification, the main check is that the project compiles with no remaining reference to the old field name. A small test on WidgetFactory is still worthwhile. It should pin down that ids 0, 1 and 2 return the expected widget classes, that -1 and an out-of-range id return null, and that each call returns a fresh instance. That way the parameter rename is guarded against an accidental change to the mapping.